The collision probe in `Mover.collisionAt` shifts the owner's right and bottom edges by the offset, while left and top stay put. That stretches or shrinks the box instead of moving it, so movement collision checks test the wrong area. It should move the whole box by the offset, keeping its size.

Right now `collisionAt` builds a fresh `Bounds`. It adds `dx` and `dy` to `owner.padding.right` and `owner.padding.bottom` and copies `left` and `top` unchanged. With edge-based fields that makes the test rectangle grow or shrink by the offset rather than slide, so a mover probing left or up only shrinks the tested area. The fix is to give `Bounds` an origin-and-size shape, `x`, `y`, `width`, `height`. Then I offset `x` and `y` by the deltas, keep `width` and `height` from the owner's padding, and hand that to `MapScene.checkCollision`. The doc comment changes to match.

The casts to short stay for the offset fields. Every other user of `Bounds` needs a look and a rewrite, probably including `checkCollision` and wherever `padding` is built, because `left`/`top`/`right`/`bottom` go away. A test should check that the probe keeps the owner's size for positive, negative and zero offsets, and that a collision just past either edge is caught.